The POI detail/navigation controller interface has method names that no longer match what they do. Callers pass a drawable resource id to something named like a page-index setter and a colour id to a panel-state setter. A method named after hiding the keyboard is used where markers should be cleared. Many other names describe the wrong thing in the same way. This makes the presenter hard to read and easy to misuse. Rename the controller's operations so each name says what the fragment really does to the map, buttons and layers. Keep behaviour unchanged. Also expose the few controller operations the presenter still needs.

Today the presenter talks to the fragment through the controller interface, and the names mislead. In the back-from-remove branch it calls `setPageIndex` with `R.drawable.skin_bg_btn_delete` or `R.drawable.btn_highligh_bg`. It then calls a panel-state setter with a text colour. Those are clearly the action button's background and text colour, not a page index or panel state. `hideKeyboardView` forwards to `hideKeyboard`, but the work the fragment does there is probably clearing first-level markers. `refreshMapView` strings together calls named after route overview, route buttons, route planning and the bottom bar. Reading that method tells me almost nothing about what actually happens to the screen.

The cause is simply that the interface names describe something other than what the implementations do. Parameter names and javadoc carry the same confusion. `seekToTime(long time, boolean isVisual)` is really setting an event id and whether to show a card. The javadoc on `showPoiResults` and `appendPoiResults` talks about `goNext` and "appending" when the flag is really about adding a scene. So I want to rename every operation to what it does: action-button setters, marker and layer show/hide, end-point and via handling, and layer-uid getters. Parameter names get fixed too, and the stale comments go.

Several methods post to the UI rather than acting inline. Examples are the loading indicator, button visibility and text, and error tips. I'll mark those with an `Async` suffix so a caller knows the effect isn't immediate. I'm renaming outright instead of adding aliases or deprecating. The interface is internal to this module, the callers are the presenter and fragment, and keeping the old names alongside the new ones would preserve exactly the ambiguity I'm removing. The presenter also needs a few operations it currently reaches for without a proper declaration. These are resetting the highlight layer, clearing the second-level layer, hiding route-list sub-POIs, and two readiness queries. I'm adding them to the interface, and the fragment needs to implement them.

Some things must stay put. `openFragment` and `popBackViewToTag` are re-declared overrides of `PoiMapView` and keep their signatures. `getContext`, `zoomToRect`, `animateToBounds`, `createMarkerWithTag`, `bindRichInfo`, `showPerformanceInfo` and `setBtnVisibleInNaviNotContainOverviewBtn` already say what they do. I need to watch for collisions. Several renamed methods share parameter shapes: two take a `List<PoiInfo>` plus a boolean, and several take a single `int` visibility. Each needs a distinct name, and no new name may accidentally override something in `PoiMapView`. The fragment already has a private `hideLoading`. I'll rename it to `hideLoadingView` so it doesn't read like a sibling of the interface's async hide-loading method.

Other places have to change with this. The fragment's implementations must be renamed to match. Every presenter call site must move to the new names: `addViaPoint`, `refreshMapView`, the delete-button styling, and `hideKeyboardView`. The presenter's own entry points called from the fragment get clearer names as well. The `fromSource` and `editType` fields look unused, so they can be dropped while I'm there. The other navigation fragment that implements related controllers probably needs a look to confirm it doesn't implement this interface under the old names.

Since behaviour must not change, compilation catches most mistakes, but a test should pin the mapping. The key case is the styling branch. For each `backFrom` value in the remove-route-point set, the presenter should request the delete background and delete text colour. Any other value should produce the highlight background and reverse-white text. A second test should check that `refreshMapView` still shows the loading indicator and resets the highlight layer after closing the mini program. A third should check that `addViaPoint` while navigating changes the end point rather than adding a via.